The view manager loses track of which group is active. Closing the first group jumps the selection to the first remaining group instead of keeping the one the user was on. Opening a new group selects the first group instead of the new one. A failed restore also leaves stale thumbnails on disk.

There are three slips here. When the removed group is at index 0, the code sets activeIndex to 0. If the active group was further along, every later group shifts down by one, so the right fix is to decrement activeIndex and clamp it at 0. When the active group is itself group 0, it still ends up at 0, which is the sensible neighbour. Likewise, the branch that calls addGroup for a new view hard-codes activeIndex = 0. addGroup probably appends to groups, so the new group sits at groups.size() - 1, and that is the index that should become active.

In restore, when one group fails, the code clears groups and resets activeIndex to -1. It then returns early, which skips the thumbnail cleanup. The comment even says so. I want this path to delete the thumbnails, matching the other failure paths, by running FileDeleteTask on thumbnailDir.listFiles() before returning false. I should check whether listFiles() can return null there and how FileDeleteTask handles that. Tests should cover three cases: removing group 0 while the active index is 0 and while it is greater than 0; adding a view that creates a new group, which should then be active; and a partial restore failure, after which the thumbnail directory should be emptied.